The in-app rating prompt builds its dialog by writing straight into the internal parameter fields of a custom builder: title, message and the neutral "later" button are assigned on the builder's shared AlertController params object. That relies on appcompat internals that are not meant for app code and can change or break on a library update. The prompt should look and behave exactly as it does now: same title, message, three buttons and the same click behaviour carrying the store URL. It should be built only through the public AlertDialog builder API, so it keeps working across library versions.

Today the runnable fetches the market URL from ApplicationParams, checks it is non-null, and when a context is present creates an AppAlertDialog.Builder. It sets `params.mTitle` and `params.mMessage` directly and uses `setNegativeButton`. For the neutral button it pulls `builder.params` out as an AlertController.AlertParams and fills in `mNeutralButtonText` and `mNeutralButtonListener` by hand. Only the negative and positive buttons go through setters. This mix is why AlertController is imported at all, and that class belongs to appcompat's internal layer.

The fix is to switch to androidx AlertDialog.Builder and use `setTitle`, `setMessage`, `setNeutralButton`, `setNegativeButton` and `setPositiveButton`. The builder fills in the same params internally, so the result is the same dialog without reaching past the public surface. I could keep the custom builder and just add setters to it. But that keeps a wrapper whose only job was exposing params, so I'd rather drop the dependency. While I'm here I'm aligning names with the rest of the code. The URL accessor becomes `getStoreUrl`, and the negative and neutral listeners become RatingRefusedListener and RatingLaterClickListener. RateAppClickListener keeps its name and its constructor arguments. The rename touches ApplicationParams and the listener classes, and every other caller of the old names still needs a look.

Behaviour that must not move: a null ApplicationParams or a null URL still throws before any dialog is built, and a null context still shows nothing. Button placement on screen is decided by role, not call order, so swapping the neutral assignment for `setNeutralButton` changes nothing visible. A test should show the prompt and check three things. The title, message and three button labels are the expected strings. The neutral and negative buttons get listeners built with the store URL. Pressing the positive button stores `rateAppClickedYes` as true and the accepted choice under `rating_user`, then starts a view intent for the URL.